In the search results screen (FragmentPretraga), station logos sometimes land on the wrong row or show up broken. When rows are recycled while scrolling, or a new search replaces the results, logo polling started for an earlier row keeps going and can draw an old station's logo into a view that now shows another station. A logo file that is still being written can also be picked up half-finished. The logo streams are also not reliably closed. Each row should show only its own complete logo.

Right now each row whose item has a null logo shows the no_wait placeholder and starts a loadLogo chain. loadLogo reads the file name from column 7 of the static stations list at index i, checks whether that file exists in getFilesDir, and retries up to the attempt limit. Nothing ties the chain to the row view it was started for. A recycled ImageView can therefore receive a logo meant for an earlier item, and a new search that shrinks stations can make stations.get(i) point at the wrong entry or fail outright. The existence check also passes as soon as the download thread creates the file, before compress has written it.

I want the view to record which item it currently shows, so I set the ResultItem as the ImageView's tag each time a row binds. At the start of every loadLogo attempt I stop if the tag is no longer that item or if i is past the end of stations. That ends stale chains without cancelling posted callbacks. A counter or a cancel list would need more bookkeeping, and the tag already travels with the recycled view. For partial files I treat a file that does not decode yet the same as a missing one, so the existing retry handles it.

The download thread should close its streams. The URL stream goes into try-with-resources, and the output stream is closed after compress returns. If compress throws, the surrounding catch still swallows the failure, so the output stream can still stay open on that path. The other fragments need the same treatment, and I'll adjust them in the same way. A test should pin down two things. A recycled view must never get a previous item's logo, and a truncated file must keep the placeholder until it decodes.